In FriendsList.saveFriendList, the writers for friends.txt and defaultusers.txt are both named nodeList. The name looks copied from node-list code and says nothing about the file being written, which makes the save logic harder to read. Each writer should have a name that matches its file. Saving behaviour must stay exactly the same.

Right now saveFriendList opens two BufferedWriters in separate try blocks and calls both nodeList. The first writes each friend's username and public key to friends.txt, one pair per line with "\r\n" endings. The second does the same for defaultUsernames and defaultPublicKeys in defaultusers.txt. Each block closes its writer and prints its own failure message. The shared name says nothing about which file is open, and the same name turns up in the save code of IgnoreList, Settings and MessageTable, so all of those get the same cleanup. I'll rename the two writers here to friendsFile and defaultUsersFile.

This is a local rename only. Each variable lives inside its own try block, so the names can't clash and nothing outside the method is affected. File names, the utf-8 encoding, the line format and the catch messages all stay as they are. I'm not changing the structure, for example to try-with-resources, so this stays a readability change that is easy to review. A test only needs to check that both files still have the same content after a save.